The edit profile screen should pre-fill the birth date the same way the settings screen shows it: "20/05/2019" from the server's "2019-05-20", even when the server adds a time after the date. Text that is not such a date should appear unchanged.

The screen fills etBirthDate from profile.getBirthDate() through DateUtils.fromServerDate. That helper does a strict yyyy-MM-dd to dd/MM/yyyy conversion in Locale.US and returns the input unchanged when it cannot parse it. DateUtils is being reshaped. fromServerDate and its private convert go away, and the replacement is formatPublicationStringDate, which uses a pt-BR locale. It parses only the first ten characters, so a trailing time is tolerated, and it returns the text as it is on a ParseException. SettingsFragment switches to the same call. Pointing this screen at it keeps the two places consistent and avoids keeping a second converter alive.

An empty birth date, which the login code stores when the server sends none, should hit the ParseException path and stay empty. One thing needs a look: toServerDate now has no fallback and can throw on text it cannot parse. Any save path on this screen that passes the field through it must only ever get picker output. Tests should cover four inputs: a plain date, a date followed by a time, an empty string and arbitrary text.